The photo-upload helper in the community test session hangs until its timeout on the profile screen. That screen reuses its toast, so "上传成功" can be replaced by the next message before the wait checks for it. The wait should finish once the cloud has kept the photo, whatever the screen shows afterwards.

At present the helper writes a PNG, hands it back to the screen through receiveResult, and then loops until ShadowToast.showedToast("上传成功") is true. It gives up only on "上传失败" or when its 120000 ms deadline passes. On a screen that reuses one toast object, such as the profile, the success text is probably overwritten by the follow-up "提交成功!". The loop then never sees it and fails with "upload not done" even though the upload worked.

Rather than add each follow-up message as another accepted text, I'll key completion on the fake cloud. I'll record QiniuRoutes.FILES.size() before sending the result and wait until the count grows and at least one toast has been shown. The failure check and deadline stay as they are. A test should pin down that the profile upload ends once the file is stored, and that a failure toast still raises the AssertionError.